In the horizontal depth-event carousel, the end margin and the reported "subscribe" position in click analytics rely on the holder's item position, which can be wrong or stale. The last card should reliably get its end margin, and analytics should log the correct 1-based position within the carousel.

Right now DepthEventItemViewHolder uses getItemPosition() twice. The first use is in the click analytics, where it adds 1 to build the "subscribe" parameter. The second is in the layout code, where it compares against size - 1 (size comes from the extras key "com.galnera.arg_size") to decide whether the card gets a 16dp marginEnd. What getItemPosition() returns depends on the base holder, and I still need to check that. It probably resolves through a different adapter or a cached index. That would make it disagree with the carousel's own data once items are inserted or removed, or if the adapter is wrapped, for example in a ConcatAdapter. The result is the wrong card getting the margin, or the wrong index being reported.

RecyclerView's bindingAdapterPosition gives the position inside the adapter that bound this holder, which is what both the count and the analytics mean. I prefer it over absoluteAdapterPosition because absolute counts across every adapter in a concat. One edge case: it can be NO_POSITION (-1) while the holder is detached. For the margin check that just falls to the zero-margin branch. For analytics it would log "0". A test should confirm that only the last card gets the margin, and that the first card reports "1".